When a user cancels a loan from the borrowing screen and the server refuses, the screen closes without saying why. The user should see the server's message whatever the result is, so a refused cancellation gets explained rather than silently dismissing the screen.

Right now the cancelLoan callback's Success shows showButtomToast(message) only inside the result == 1 branch, together with posting UserEvent.changeStatus. The CashOrderEvent post and finish() run on every successful response. So when the server answers with a non-1 result, meaning the cancel was refused, the activity still closes and the user never sees the reason. The fix is to show the toast unconditionally at the top of Success, while changeStatus stays gated on result == 1. I'm not gating finish() on the result; that wider behavior change would need its own decision.

Edge cases: the message could probably be empty or null on some responses. How showButtomToast handles that still needs a look. The failure path is unchanged: nothing is shown and the screen stays open. The method's doc comment needs updating to describe the new toast behavior. A test should check that a result other than 1 shows the message and does not post changeStatus. It should also check that result 1 still shows the message, posts changeStatus, posts CashOrderEvent and finishes the screen.